In the airtime voucher record class, the local variable names in the two voucher lookup methods say nothing about what they hold. Both methods use "cn": in one it is the list of voucher values for a network, in the other the single voucher code. That makes the methods harder to read and review. Please give these locals names that describe their contents. This is part of a wider naming cleanup across the record classes. Behaviour, return values and defaults must not change.

getAirtimeVouchersAsPerNetwork builds a list called cn. When networkCode is "0" it holds only "No Vouchers". Otherwise it gets one entry per cursor row, read from C_AIRTIME_VALUE, and the list is returned. getAirtimeVouchersCode declares a String also named cn. It defaults to "No Vouchers", is overwritten with C_AIRTIME_CODE for each row (so the last row read wins), and is returned. The shared name hides the fact that one method returns a collection of values and the other a single code. In neither method does "cn" suggest what it holds.

I am renaming them for what they contain: "values" for the list and "code" for the string. The alternative is to fold the two lookups into a shared helper, the way the limits and parameter records route reads through one private getter. But these methods return different shapes and have different defaults, so that would be a refactor, not a naming fix. A plain rename keeps the risk near zero. It matches the sibling changes: idValue/theId become columnName, catelog becomes catName, and refRefDB becomes helper.

The names are local, so no callers are affected. I only need to rename every use inside each method body, including the add calls, the assignment in the loop and both return statements. The "0" check, the "No Vouchers" default, the cursor handling and close all stay as they are. No new behaviour needs testing. Existing tests, if any, should still show that "0" returns a single "No Vouchers" entry, and that an unmatched lookup in getAirtimeVouchersCode returns "No Vouchers".